The inner ring of the colour picker wheel is labelled "alpha" throughout the picker view: its touch flag, marker angle, update method and slice ratio. But touching it does not change transparency. It blends the current colour toward grey, and the real alpha is kept separately. The checkerboard background bitmap is also loaded through a resource id whose name says nothing, and the ring hit test stores a squared distance in a variable called `dp`. These names mislead anyone reading or fixing the picker. Please rename them so they say what they do, and keep the picker's behaviour exactly as it is.

The view has three rings, and each has a touched flag and a marker angle. For the inner ring these are `alphaTouched` and `alphaAngle`, and the method that handles a touch there is `updateAlphaFromTouch`. Its doc comment says it blends toward grey and that "The alpha field is not changed". The drawing loop builds the inner ring from `blendColor(red, green, blue, grey, alphaRatio)`. The transparency that really exists lives in a separate `alpha` value, which is applied through `selectedColorPaint.setAlpha(alpha)`. So in this file "alpha" means two different things, and only one of them is transparency. That is the problem: a reader who sees `alphaAngle` will look for opacity handling on the inner ring, and it is not there.

I'm renaming the inner-ring state to grey: `greyTouched`, `greyAngle`, `updateGreyFromTouch` and `greyRatio`. I considered the other reading the code allows, which is to make the inner ring actually drive alpha. That would change what users get from the picker, and it is not the request. Renaming only the method and leaving the fields would keep half the confusion, so everything tied to the ring gets the new name together. These members are private, so the rename stays inside this class.

The bitmap for the pattern paint is decoded from `DimenIds.pf2`, which tells the reader nothing. The files that change alongside this one show the resource ids being given real names across the project. `MultiColorView` now loads its pattern from `DimenIds.checkerboard`, and the swatch drawables use `swatchCircle` and `swatchSquare`. I'll point this view at `DimenIds.checkerboard` as well. I still need to confirm that the id exists and resolves to the same checkerboard image. If it doesn't, decoding returns null, the `BitmapShader` constructor throws, the catch block swallows the error, and the background silently disappears. While I'm here, the local `dp` in `isInRange` becomes `distanceSquared`, because `dp` reads like density pixels. The `(int)` truncation and the `>=` and `<=` bounds against `inner * inner` and `outer * outer` stay exactly as they are.

Behaviour has to stay identical, so I need to check every site the rename touches. Each update method resets all three touched flags to false at its start, and the grey one must be reset in all three places. In the touch-dispatch branch, a hue touch sets `shadeAngle` to 120 and the inner angle to 1. A shade touch sets the inner angle to 1 and `hueAngle` to `NO_TOUCH_ANGLE`. The grey branch sets `shadeAngle` to 120 and `hueAngle` to `NO_TOUCH_ANGLE`. The inner marker is drawn only when its angle is not `NO_TOUCH_ANGLE`, once at angle minus 0.5 with a sweep of 4 and once at the angle with a sweep of 3. The method at the end of the file that sets the selected colour also resets the inner angle to 1.

The comment above the slice loop names `updateAlphaFromTouch`, so it needs to follow the rename. Otherwise it points at a method that no longer exists. The doc comment on the grey update method still correctly says the alpha field is untouched, because that sentence is about real transparency. It stays.

A test should show that nothing observable has moved. A touch on the inner ring at an angle of -π/2 should still give a blend of 0.75, as the doc comment describes, and leave the stored alpha unchanged. After a hue or shade touch, the inner marker should reset to angle 1. Setting a colour should put the shade marker at 120 and the inner marker at 1. The inner ring should still be drawn as 30 slices. Constructing the view should load the pattern shader without hitting the catch block.